On a business's yellow-page screen, tapping the "more" menu or the circle "more" link before the business details have loaded crashes the app with a NullPointerException. Until the details arrive, these taps should do nothing. Once the details are in, they should work as usual.

`data` is filled only when the detail response comes back. Two handlers still read it unconditionally. The `tvCircleMore` click builds an intent from `data.getEnterpriseAuthId()`. `showNaviPopup` checks `data.isSettled()` to set the enter option, and its enter and share actions read `data` too. A fast tap during loading therefore throws. An existing comment in `showNaviPopup` already notes this. I could disable the views until the response lands, but then I would have to re-enable them on every response path. A plain early return when `data` is null at the top of each handler is local and cannot fall out of sync. Guarding at the top of `showNaviPopup` also covers the popup's inner actions, because none of them can run without the popup. A reworded comment replaces the old one and sits next to the guard.

The test starts the activity but leaves the queued replies unrun, then taps `rl_more` and `tv_circle_more`. It asserts that no popup window exists and no activity has been started. After idling so the details arrive, the same taps should start `BusinessCircleActivity` and show the popup.